The chunk-claiming and chunk-loading features each keep their own copy of the same logic. That logic covers how a chunk is identified per dimension and how a player's chunk list is saved to and loaded from NBT. /back and /home also each spell out the same teleport call. These copies are meant to behave identically, with the same dimension handling and the same fallback to the overworld for old saves. Nothing keeps them in step, so a fix in one place can silently miss the other. I want each of these to have one shared definition, with no change in what players see or in saved data.

Right now ChunkClaiming has a private static claimKey that turns a World and ChunkPos into a GlobalPos: the world's dimension type plus the chunk's first block. ChunkLoading has a private static chunkKey with the same body and an equivalent comment. The NBT handling is duplicated the same way. Each class's read pulls the "ChunkPos" long array and the "Dimension" int array. For every position it adds a GlobalPos, using dimension 0 when the dimension array is shorter than the position array, so data saved before dimensions existed lands in the overworld. Each class's write builds a list of packed chunk longs and a parallel int array of dimension ids. The ChunkLoading write probably matches the ChunkClaiming one line for line, but I'll confirm that before folding it in.

None of this is a bug today. The risk is drift. The key and the save format carry meaning that has to match: a claim and a loaded chunk at the same coordinates in different dimensions must be different entries, and old saves must still read back as overworld. If someone changes one copy, the two features will disagree. The teleport in BackTP and HomeTP is the same situation. It is a long func_200619_a call that sends the player to the stored block coordinates in the stored dimension and keeps their yaw and pitch, and it is written out twice.

I'll put the key and the NBT helpers on ChunkClaiming as package-visible statics. I'll rename claimKey to chunkKey, since the key is about chunks rather than claims, and add a readChunks that appends into a given list and a writeChunks that fills a given compound. I considered a separate utility class. The package-private statics avoid a new file, though, and ChunkLoading already sits alongside ChunkClaiming, so calling ChunkClaiming.chunkKey is enough. readChunks appends to the list it is handed rather than returning a new one. That keeps the existing contract, noted in ChunkLoading's read, of appending to PLAYER_CHUNKS and keeping whatever is already there. For teleport, BackTP gains a public static teleport(source, target, location), and HomeTP calls it. The flagging and the "teleporting" message stay at each call site, unchanged.

Every use of claimKey in ChunkClaiming has to switch over. That covers the interaction check, the entering message, isChunkClaimed, load and unload. In ChunkLoading I'll remove its own chunkKey and route isChunkLoaded, load, unload, read and write through the shared helpers. The tag names "ChunkPos" and "Dimension" must stay exactly as they are, or existing worlds lose their data. The "Name" tag in ChunkClaiming stays outside the helper, because it belongs only to claims. Putting Name in the helper would make ChunkLoading write a tag it never had. I'll also check that nothing else referred to claimKey by name.

Edge cases to keep are the missing or short "Dimension" array, which defaults to dimension 0 per index, and an empty chunk list, which should write two empty arrays and read back nothing. The write helper indexes the list with get(i), which is fine for ArrayList. Its signature takes ArrayList<GlobalPos>, so both PLAYER_CHUNKS fields need to be that type. ChunkClaiming's already is, given the old write used PLAYER_CHUNKS.get(i) in the same way, but I should check the field declaration in ChunkLoading.

A test should round-trip a list with chunks in two dimensions at the same coordinates through writeChunks and readChunks and get equal GlobalPos values back. It should read a compound that has "ChunkPos" but no "Dimension" and get overworld keys. It should read into a non-empty list and confirm the old entries remain. It should also check that chunkKey for the same ChunkPos in two dimensions gives unequal keys. For teleport, a check that /home and /back still land on the stored block coordinates in the stored dimension is enough.